The community search results for comments bind their rows through a view holder whose fields no longer match the comment row holder now used for these rows, so the adapter has to follow it. Each result should still show the author photo, the name, an optional title line, the posting info and the body (highlighted when there is a query), and tapping the row should still open the parent post.

Today, for each comment hit, the binding code in CommunitySearchAdapter strips HTML from the text and loads the user photo into cvh.userImage, falling back to a default. It puts the user name (or an empty string) into nameText and the title into titleText, hiding titleText when the title is empty. It writes commentInfo into infoText, fills bodyText, and attaches the click listener for the parent object to itemLayout. The row holder is probably being reshaped so that it exposes imageView, primaryNameText, secondaryNameText, datePostedText and rootView. These names read as generic slots for any post or comment row, not as comment-specific ones.

I am only moving each binding onto the field that plays the same role. I am not adding aliases or a second holder, because keeping two sets of names would let them drift apart. The loading logic, the null-name fallback, the empty-title check, the body and span handling and the click wiring all stay as they are. I still need to check that the row layout gives the new fields the same views, especially that rootView is the tappable whole row and that secondaryNameText starts out in a state that suits a title that is hidden. A test should bind a comment result and confirm the photo, the name, the hidden secondary line, the date text and the body, and that a tap on the root view reaches the listener.